Each time the profile screen asks the view model for a person, a new subscription starts and the earlier ones keep running. Old subscriptions can then overwrite the result with stale data and pile up until the view model is cleared. Only the latest request should feed the result.

Right now, when personId is non-null, the method subscribes to getPersonFlowable(personId) on the io scheduler and observes on the main thread. It pushes results into personResult through a ResourceFlowableObserver, and that subscription goes into the shared CompositeDisposable. Nothing ever ends the previous subscription. If the method runs again, for example with a different person, both flowables stay alive and both write into the same personResult. An older person's emission can arrive after the newer one and replace it. The subscriptions are only released when the whole composite is cleared.

I'll keep a reference to the current person subscription in a field. Before subscribing again, I'll call disposables.remove on the old one, which also disposes it. I'll then add the new one to the composite. I choose remove over delete because delete would drop it from the set without disposing it. I also want to keep the composite rather than disposing everything, because other subscriptions in the view model must keep running. The first call has no previous subscription, so a null check covers it. A test should call the method twice with different ids. It should check that only the second flowable's emissions reach personResult, and that the first subscription is disposed.